Mixpanel properties built by the LvMonitorTool can be corrupted or crash with concurrent modification errors. The FPS-per-resolution maps are handed out live and keep changing while analytics serializes them. Each event should carry a stable snapshot of the FPS data taken at the moment the properties are collected.

Right now getMixpanelProps synchronizes on each of resolution360pFpsList, resolution720pFpsList and resolution1080pFpsList, but it puts the collection itself into the props map. The lock is released as soon as the block ends. Whoever consumes props later, such as Mixpanel serialization on another thread, then iterates the live object while the monitoring code keeps writing to it under that same lock. That can produce ConcurrentModificationException or inconsistent values. The synchronized blocks only protect the assignment, which makes them pointless.

The fix is to copy each map inside its synchronized block with HashMap(...), so the copy is made while the lock is held and the returned props own an independent snapshot. Despite the "List" names, these fields are presumably maps, so HashMap is the matching copy. Making the consumer lock instead would leak locking duties outside this class. downgradeCount and upgradeCount are primitive values that get boxed on read, so they need no change. A test should mutate the source maps after calling getMixpanelProps and assert that the returned snapshot does not change.